In the web view fragment, flushCookies does not actually flush anything. It only reads the cookie for the loaded URL, so cookies set by the page may never be written to persistent storage and can be lost. It should really persist cookies on every Android version the app supports.

Right now flushCookies calls CookieManager.getInstance().getCookie(loadUrl) inside a try/catch and throws the result away. That read has no side effect on storage, so nothing set by the page is pushed to disk. If the process dies, or another component reads the cookie store before the periodic sync runs, the login or session cookies can be missing. The method name promises persistence, so the body should deliver it.

CookieManager.flush() exists only from Lollipop on. Older devices need CookieSyncManager, which has to be created with a context before sync() can be called. I'll branch on Build.VERSION.SDK_INT against LOLLIPOP and use createInstance(getActivity()).sync() on the older path. getActivity() can be null if the fragment is detached. The existing catch already swallows exceptions, so a failure is logged, not fatal. I'll keep that try/catch. This needs the Build and CookieSyncManager imports. A test should check that a cookie set before calling flushCookies is still present after the web view is recreated, on both API paths.